The Kotlin screens now joined to the program (log in, lines, notice, and the ad shown on returning to the app) build their views in code rather than from layout files. Robolectric tests therefore cannot find widgets by id. Tests need a common way, in the shared test base, to read which texts a screen is currently showing, to click a visible element by its label, and to find the visible widgets of a given type such as edit fields or lists. This lets each screen's flows be checked end to end.

The abstract test base today holds shared setup and a waitFor helper that polls a Callable every 20 ms until it holds or a deadline passes. It has nothing for inspecting a screen's views. The new screen tests need to fill the two login fields, press buttons labelled in Chinese, read error messages, and reach a ListView. With views built in code there are no resource ids, so matching by text and by class is the practical route.

I'll add one private recursive walker over the window's decor view. It collects views of a requested type and skips any view that isn't VISIBLE, and it skips that view's whole subtree as well. That way hidden messages and dismissed parts of the screen don't count. On top of it sit three helpers. One returns the shown TextViews' strings. One clicks a view by its text. One returns the shown views of a type, in traversal order. Buttons and EditTexts are subclasses of TextView, so texts will include them, and clicking a label works for buttons.

For the click helper, duplicate labels are the edge case. An overlay such as a dialog or ad is added later, so it comes last in the traversal. I'll pick the last match and treat it as the topmost. If nothing matches, the error should list the current texts, so a failing test shows what was actually on screen. These helpers are only test plumbing. The tests that use them check login validation messages, register and login, the wrong-password message, and the forgot-password link.